The RalraRen form (RalraRenViewModel2) has no way to take a scanned barcode. Today a user has to pick the product by hand even when they are holding a code. The form should accept a scanned code, look up the matching product in the screen's warehouse, and fill in that product and its units so the form can be saved. If the code matches nothing, or the lookup fails, the user should see an error. Scanning speeds up data entry and cuts down on picking the wrong product.

Right now RalraRenViewModel2 only sets its form from direct input. updateValueNew, for example, passes a typed price to RalraRenHandler. The selected product, its units and the confirm flag reach their mutables only through the manual picking path, and nothing turns a barcode into a product. The product list lookup by keyword already exists in BribeTiaRepository.getProductList, and it takes a BribeTiaFilterModel. So I'll call it with the screen's documentId as the warehouse, 0L as the category, the scanned code as the keyword and null for the rest, asking for page 1. I'll take the first hit and convert it with asSalesProductList, which gives the SalesProductListModel the form already uses.

I'm choosing this over sending the code through the select-product screen's filter. That would mean a round trip through another screen, when all I want is to fill the form right away. On success I set selectedProductMutable, set unitsMutable to the product's unit list, and set confirmEnabledMutable to true. An empty page is its own case: I'll emit a NoSuchElementException carrying the code through errorEventMutable, so the user isn't left with nothing happening. A failed request goes through the same error event. Loading is switched on before the call and off on both paths. The subscription goes into disposables so it is cleared together with the view model.

I still need to check whether getProductList returns on the main thread. I'm using setValue, not postValue, and that only works on the main thread. The screen also needs a scanner hook that calls scanProduct. A test should check three things: a hit sets the product, the units and the enabled flag; an empty page sends an error holding the code; and loading ends up false in every case.